The online frame-effect adapter still points at the old download layer, the old loading spinner and old helper packages. Its sibling adapters and the frame download callback and cancel listener now sit on the shared network download manager and the common loading widget. As a result the frame screen is out of step with the rest of the effect code. Cancelling or clearing a frame download may not stop the real request. The adapter may not even build against the classes that exist now. The goal is for frame downloads to start, cancel and close through the same stack as the other effect lists.

Today the frame adapter cancels work through `DownloadTaskManager.instance.cancelTask(i)` from the old `app.net.download.core` package. It does this in both branches that clear a stale preference entry, the one where state equals "downloading" and the one before it. The comment there says tasks are addressed by adapter position, the same value the request is tagged with in `showDownloadDialog`. When that dialog opens, the adapter wires its request, close button and dismiss handler to `FrameDownloadCallback`, `FrameDownloadCloseListener` and `FrameDialogDismissListener`. It also imports `RotateLoading` from the camera package and `DensityUtils` from `app.ui.util.dimen`.

The helper classes in `app.effect.online` have already moved on. `EffectDownloadCallback` takes this adapter and its `EffectViewHolder`, and `CancelDownloadListener` also works with `CoolOnlineFrameEffectAdapter`. Both now extend or call into `blend.network.http`, cancel with `DownloadManager.instance.cancel(position)`, and stop the spinner with `stop()`. The plain-effect adapter has made the same switch. So the fix here is to realign this adapter, not to write anything new. I will point the imports at `com.base.common.loading.RotateLoading`, `blend.network.http.download.DownloadManager` and `app.feedback.DensityUtils`. I will replace both cancel calls with `DownloadManager.instance.cancel(i)`, and construct the existing callback and cancel listener. I could keep thin wrappers under the old names, but that would leave two download stacks alive for one screen.

The dismiss listener is the one I want to look at before wiring it. Its name, `SleepTimerDismissListener`, is unclear for a download dialog. I need to confirm it takes this adapter and does what the old frame dismiss handler did. I also need to confirm that `DownloadManager.cancel(int)` matches requests by the same position tag that `showDownloadDialog` sets. Otherwise cancels would silently miss. The callback's constructor arguments and their order must stay as they are, because that callback is already written for this argument list. The save path also stays filesDir/camera/<key>.zip, even though bind checks a folder under cacheDir.

A test should start a frame download and then do three things: close the dialog, let the bind path find a "downloading" entry, and force an error. In each case it should check that the preference entry is cleared, that the tagged request is really cancelled, and that the row returns to its download icon with the spinner stopped.